Two static helpers on the player service have names that say something different from what they do. One is called at every pause, stop, start and track change. Its name talks about resetting ad state, but it only closes the recorder streams, and only when the recording flag is on. The other is named as if it returns the playback position, but it returns the current item's duration, or 0 when there is no player. The seek bar and progress code use it as a duration. The misleading names invite wrong use, so each helper should be renamed to say what it actually does.

In the service, the first helper checks Boolean.TRUE.equals(AdConfig.isRecording) and closes the recorder streams. A null flag counts as off. It has nothing to do with ads. It runs from togglePlayPause, onDestroy, stopPlayer, startPlayback, the pause path and the branch that runs when playback stops playing. The second helper returns 0 when exoPlayer is null and otherwise the duration of the current item, as its own doc comment says. Its callers already treat the value as a duration. The seek listener turns a percentage of it into a seek target. The activity uses it as the total for its percent and time text. The test expects 6000 and calls that the episode's duration. So the behaviour is right and only the names are wrong. I will rename them to stopRecording and getDuration and leave their bodies alone.

I could keep the old names as deprecated aliases. That keeps the confusion alive and adds a second entry point, so I rename everywhere instead. Every reference has to move. In this file that means the five call sites, onDestroy, and the stopPlayer doc comment that says static callers must treat a null player as getPlaybackPosition and isPlayerPlaying do. Outside it, the router (Kotlin) needs its static call changed, the seek listener needs updating, and so does the test assertion. The activity makes five calls through getInstance(), and its comment names the helper too.

The new name getDuration sits next to exoPlayer.getDuration() in the activity's total-time line. The receivers differ, so nothing clashes, but I should read that line carefully. The router's comment says playback is stopped before the position changes. It still describes the call loosely, so it probably deserves a second look. The existing test already pins the renamed duration helper to 6000 after a short file plays through. A check that the recorder streams close only when the flag is exactly TRUE, and stay untouched when it is null, would pin down the other helper.